In BackupRecordAppsActivity, app icons for a backup record should be downloaded when a visible bean needs one and the download manager reports an available "downloadAppListIcon" task. Right now the activity hands the job to a different task type. That task should be the one dedicated to downloading app-list icons, so the icons actually load.

Right now, when iconDownloadList is non-empty and hasAvailableTask is true, the activity submits a LoadAppIconsTask through AsyncExecutor.INSTANCE with the activity's viewModel and the list. The download manager gate checks for a "downloadAppListIcon" task, so the matching worker is DownloadAppListIconTask. The fix is to submit that task instead and swap the import. The condition and the submit flag of false stay the same.

DownloadAppListIconTask's constructor is typed to ThirdAppRecoverViewModel, and this activity's viewModel is probably a different class. So I am widening the field and the constructor parameter to androidx ViewModel. I am not adding a second constructor. The task's body may still assume the third-app model, so it needs a look for casts. Any existing callers that pass a ThirdAppRecoverViewModel still compile. A test should check that a non-empty list with an available task submits DownloadAppListIconTask, and that an empty list or no available task submits nothing.